The heal enchantment assumes every player has 20 health. When a player's max health is raised or lowered, sneak-right-clicking should restore them to their own full health, and the full-health check should match their actual maximum. Today a player above 20 is capped at 20, and a player whose max is below 20 is never treated as full.

In HealEnchListeners, a sneaking right-click in the air first checks the cooldown map keyed by UUID string. Next it compares pl.getHealth() against the literal 20. If they differ, it sets the cooldown and calls pl.setHealth(20). If they match, it sends the AtFullHealth message. Both the check and the heal hard-code 20. A player with more max health gets healed down to 20. A player with less max health never counts as full, and setting health above the maximum probably fails in Bukkit. The fix is to read pl.getMaxHealth() for both the comparison and the new value. The cooldown and message logic stay the same.

The tests build Player through a ByteBuddy proxy that answers getHealth itself, because Player declares getHealth in both double and int forms and Mockito cannot tell them apart. getMaxHealth has the same overload problem. The proxy therefore has to answer it too, returning 20.0, so the existing expectations keep holding. A test should pin down that a hurt player is healed to the max and that a player already at the max gets the full-health message.